The view callback interface for HTTP results has misleading method names. `setHeader(key, value)` actually delivers a response body and its request url, and `cancel()` actually reports a network failure. The documentation describes header and cancel operations that don't exist. This confuses anyone implementing or reading a screen's request handling. The callbacks should be named and documented for what they really do: a successful response with its url, or a request error.

In `HttpApi.HttpBasicOps` today, `setHeader(String key, String value)` is the success callback: the first argument is the response JSON and the second is the url the request went to. Implementers name those parameters inconsistently. In `RecognizationCaputureActivity` the method maps the url to an action type and dispatches. `cancel()` is the failure path; here it dismisses the progress dialog and toasts `net_error`. I'll rename these to `onRequestSuccess(String response, String url)` and `onRequestError()` and reword the interface doc to match. Keeping the old names behind wrapper methods would preserve the confusion, so a straight rename is better.

Because it is an interface change, every implementer must follow: CourseFragment, AuthenticateActivity, SettingsActivity, WalletDetailActivity, MyWalletActivity, MyRightsActivity, DiscoveryFragment, and the others. The HTTP layer that invokes these callbacks also has to call the new names. That is probably elsewhere in the network code, and I still need to check it. Comments in this activity refer to "cases 2 and 3 of setHeader" and dismissal "in cancel", so those need updating too. Bodies stay unchanged. A test should confirm that a success routes the response and url to `onRequestSuccess` and that a failure calls `onRequestError`.